Robolectric tests that go through the stub server leak user state from one test to the next. The app's user singleton survives across tests and keeps writing to the previous test's preferences. Every test should start with a fresh user state.

StubServer is a JUnit ExternalResource whose before() copies the stub data into a temp file and prepares the fake backend. Robolectric gives each test a new application instance, but static fields in the JVM persist. UserManager probably keeps its instance in a static named userManager that holds on to the first test's context or preferences. Later tests then read and write stale prefs, so login results can depend on test order.

The simplest fix is to clear that static at the start of before(), using ReflectionHelpers.setStaticField, so the next access builds a fresh manager against the current application. Adding a public reset method to UserManager only for tests would change production code, so I'd rather not. The field name is hardcoded, so a rename in UserManager would break this at runtime rather than at compile time. That needs checking. The login test's await could also use a clearer failure message showing the actual toast, so an order-dependent failure is easier to diagnose.